Across the app's adapters and activities, view lookups in view holders and initView methods still carry explicit casts such as (TextView) or (Button) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In NewFriendAdapter's ViewHolder, each field (addFriend, addFriendWei, msg, userName, headImg) is assigned from view.findViewById with a cast to its declared type. findViewById is probably already declared generically in the API level this project compiles against, returning T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. Removing it leaves the runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup to the other adapters and activities, such as CommentAdapter, SearchAdapter and ChatActivity, so the codebase stays consistent. Casts that aren't on findViewById, like the ChatInfo cast on getSerializableExtra, stay because they are still needed. No new test is needed. A successful compile plus existing screens inflating correctly confirms that the field types still match the layouts.